The case search screen, which lets users search modified cases with pull-to-refresh paging, no longer builds with the rest of the project. It still imports the shared helpers (error, log, string and toast utilities) from a package path they no longer live under. It also refers to the HTTP response handler and the pull-to-refresh list through short names like `af`, `f()` and `d()`, whose meaning is unclear. I want the screen to build against the current helper package and the libraries' readable API names, while keeping searching, paging, the "no more data" message and error handling exactly as they are now.

Today `CaseSearchActivity` imports `ErrorUtil`, `LogUtils`, `StringUtils` and `ToastUtil` from `com.pelvedor.gzq.util`. Its single `searchCallback` is typed as `com.loopj.android.http.af`. To finish a refresh it calls `resultListView.f()` in two places on the success path: the early return when a page comes back empty and the normal end of the success path. In `onFailure` it checks `resultListView.d()` before calling `f()`. Those helpers now appear to live under `com.pelvedor.gzq.utils`, so the imports break. The short names give no clue what they do. From how they are used, `af` is probably the async-http text response handler, `TextHttpResponseHandler`. The two list calls are probably `isRefreshing()` and `onRefreshComplete()` on `PullToRefreshListView`.

I could add thin wrappers or local aliases so the old call sites stay as they are. I would rather use the real names directly, because the activity, nearby-car-model and precise-search screens are moving to the same names and this one should match them. The fix only touches imports and names. I keep the cleanup on the empty-page early return, which repeats the end-of-method `onRefreshComplete()` and `dismissProgress()`. I also keep the `isRefreshing()` guard in `onFailure`, even though the other screens complete the refresh without checking. The `onFailure(int, Header[], String, Throwable)` signature should already match the handler. I still need to confirm that `onSuccess` matches too, so the `@Override` annotations compile.

Any other screens still importing the old `util` package or using these names need the same treatment, and I should search the project for them. To test, the project should build first. Then a first search should replace the list and a later page should append to it. An empty page should show the no-more-data toast and stop both the refresh header and the progress dialog. A failed request should dismiss progress, end any refresh in progress, and show the message from the response body.